USB audio detection reports that an external microphone is connected whenever any attached USB device has "usb" in its name. A flash drive, hub or other non-audio accessory named "USB …" is treated as an audio input. The word "usb" in a name should count only when the device really has an audio interface. The other name keywords should still be enough on their own.

Right now `isAudioDevice` lowercases the product name and manufacturer, treating null as empty. It returns true on any of several keywords, "usb" among them, and never looks at the device's interfaces. The caller loops over attached devices and returns true on the first match, so one "USB Flash Disk" or "USB Hub" makes the recorder think a USB microphone is present. "usb" is far too generic to be a name keyword by itself. I could drop it, but some real USB audio dongles probably carry only a generic "USB …" name, and those would stop being found. So I keep "usb" and require that at least one of the device's interfaces has `interfaceClass` equal to `UsbConstants.USB_CLASS_AUDIO`. I loop over `interfaceCount` with `getInterface`.

I leave the other keywords, like "audio", "microphone" and "macrosilicon", unconditional so nothing that matches today drops out. The explanatory comments in the caller and on the function need to describe the new rule. A device with zero interfaces simply fails the "usb" branch. A test should check three cases. A "USB Flash Disk" with no audio-class interface is rejected. A "USB …" device with an audio interface is accepted. A "Headset" with no audio interface is still accepted.